On the currency screen, if exchange rates fail to load (for example, no network when a pair like Euro to Japanese Yen is picked), the screen keeps showing "no exchange data" even after the user leaves the app and comes back with connectivity. The user has to find and tap refresh manually. Rates that are missing or due should load on their own when the app returns to the foreground.

Today CurrencyViewModel loads rates through a private loadRates(forceRefresh). It runs when the view model asks for it, which probably means at startup, on currency changes and on manual refresh. It never runs when the activity comes back to the foreground, so a failed load stays failed until the user acts. I want the screen composable to react to ON_RESUME. I'll get the LocalLifecycleOwner, register a LifecycleEventObserver inside a DisposableEffect keyed on that owner, and call viewModel.loadRates(forceRefresh = false) on resume. That means loadRates has to become public. Using forceRefresh = false means cached rates that are still fresh are not refetched on every resume. I rely on the existing logic to fetch only what is missing or stale; that logic needs a look to confirm. The onDispose branch still has to remove the observer. I'm routing that through LifecycleObserverDisposable, which I need to make sure exists and calls removeObserver.

The test should start with the rates server stopped, press 2, and pick Euro to Japanese Yen with no JPY rates cached. It waits for no_exchange_data, then restarts the server. Next it moves the scenario to STARTED and back to RESUMED, with no tap on refresh. Finally it asserts that rates appear and the converted value is 0.01.